When the activity is torn down or paused, some pending work keeps running. A manual 73 that is under way is not cancelled, spot monitoring stays switched on, and the clock keeps ticking. These should all stop with the rest of the activity's state, so that nothing lingers in the background after the host goes away.

HostAction runs one teardown step against the host bridge, chosen by an integer kind in a switch. Kinds 0, 1, 3 through 5, and further cases up to 18 map to bridge calls such as stopHunter, closeQsoInteraction and closeSafetyAlerts. Any other value throws IllegalStateException with "Unknown teardown step". Kind 2 has no case, so it currently throws, and so do 19 and up. That leaves manual 73 cancellation, spot monitoring and the clock without a step. I'll fill the gap at 2 with host.cancelManual73(). I'll add 20 for host.setSpotMonitoring(false) and 21 for host.pauseClock(). Index 19 is probably used or reserved elsewhere, which I still need to check. I'm keeping the existing dispatch style rather than adding a separate pause class, because MainActivity already logs labels by bridge method name. I'll widen the class doc to say "teardown or pause".

MainActivity needs to schedule these kinds and log their labels, and the bridge must expose the three methods. Those still need a look. Tests should check that kinds 2, 20 and 21 call the right bridge method, that setSpotMonitoring gets false, and that an unknown kind still throws.